The edit-profile country screen does not behave reliably. It closes when an unrelated first-name field changes rather than when a save finishes. Its save button runs a general profile save instead of saving just the country. It also builds its country list from the sport-based country data and matches the user's stored country through a separate `iso` field while storing `code`. The screen should save only the country and close only once that save is done. It should list, match and store countries by their standard two-letter code, so the preselected value agrees with what the profile holds.

Right now the fragment builds `countries` from `Sport.countries()`, drops the "xx" entry and sorts by `name()`. The picker dialog writes `countries[which].code` into `settingsViewModel.countryCode`, and the text field shows the flag of whichever entry matches that code. Saving calls `settingsViewModel.save()`, a catch-all. The navigate-up observer hangs off `firstNameInput`, which has nothing to do with this screen finishing. The date-of-birth screen has the same flaw with `cityError`. So the screen can close when another field emits, and it has no signal that tells it the country save completed.

The profile seeding is also awkward. It matches `it.iso` against `user?.country ?: "NL"` but stores `it.code`, so two identifiers for the same country have to line up. I want one identifier throughout. `CountryLookup.getCountries()` gives me entries keyed by `alpha2` with a `localizedName()`, so I can list, sort, match and store on the same value. The "xx" filter being lowercase suggests the lookup's codes are lowercase, while the fallback is "NL" and the profile probably stores uppercase. For that reason I compare with `ignoreCase = true` and store the entry's own `alpha2`. The sorted, filtered list stays the single source for both the dialog and the text lookup, so a dialog position still indexes it directly.

I'm not patching the navigate observer to some other existing LiveData. Each edit screen, including the new password, gender and email ones, is moving to a field-specific save (`saveCountry`, `saveDateOfBirth`, and the like) plus one `saved` event that fires when a save completes. That gives every screen a clear trigger to `navigateUp`. These screens share the view model through the editProfile graph scope, so a field-specific save keeps one screen from pushing another screen's half-edited input. The view model needs those methods and the `saved` stream. `lazyNavController` now comes from `util`, so the import moves here and in the other fragments.

For edge cases: a null user or a null country still falls back to "NL". A profile country missing from the list, or "xx", yields null and leaves the field empty. The fill-in still runs only when nothing is set yet, so a re-emitted profile doesn't overwrite a picked country.

Tests should pin down several things. Picking a country stores its two-letter code and shows its flag. A profile country of "NL" or "nl" preselects the same entry. "xx" never appears in the list. Tapping save calls only the country save. Most important, the screen navigates up only when `saved` emits, and not when the first-name input or any other field changes.